The item-selection panel builds its layout through helpers with unclear names. Its column and row measure policies and its vertical gaps call r.s_2.a, r.Q_2.a and j1.c_2.e, so a reader cannot tell at a glance what is a column, a row or a spacer. The same pattern appears in the other order screens. I want these spots to call the standard Compose foundation layout functions by their real names, so the screens read as ordinary Compose code and are easier to maintain. What the user sees must not change: same order, same alignment, same 8-unit gaps.

Right now the panel opens a column with startReplaceableGroup(-483455358). It builds the column's measure policy with r.s_2.a, passing r.k_2.c and R.a_2.p. For each item row it builds a row policy with r.Q_2.a, passing r.k_2.a and the vertical alignment R.a_2.o. Between the hint text and the list, between the list and the note field, and between the note field and the total, it emits an 8-unit gap with j1.c_2.e(composer, SizeKt.height(modifier, spacing)). The code already uses named library entry points elsewhere, such as TextKt.Text, OutlinedTextFieldKt.OutlinedTextField, PaddingKt.padding and SizeKt.height. That makes these three helpers the odd ones out. Their names say nothing about what they do.

I want to replace them with the foundation layout functions they stand for. The column policy becomes ColumnKt.columnMeasurePolicy with the same arrangement and alignment arguments. The row policy becomes RowKt.rowMeasurePolicy, again with the same arguments. Each gap becomes SpacerKt.Spacer. One detail matters for the spacers: the old helper takes the composer first and the modifier second, but Spacer takes the modifier first and the composer last. I have to swap the order at every call site and keep the SizeKt.height(modifier, spacing) modifier exactly as it is.

I am not going to restructure the surrounding group bookkeeping into higher-level Column or Row calls. The startReplaceableGroup keys, the compound key hash and the composition local map handling all stay as they are. Rewriting those blocks is a much larger and riskier step, because an unbalanced group corrupts the slot table. Swapping only the policy and spacer calls keeps every open and close call in the same count and order. That keeps the edit mechanical and easy to review. I also need to confirm that the results still fit the declared local type j0.H_2. Probably they do, since these functions return a MeasurePolicy, but I should check before relying on it.

The same substitution belongs in the other screens that use these helpers: the order detail composables, the card lambda and the close-order content. Each of them needs the matching imports. In files where the old r.* helper classes were imported directly, such as CardLambda with Q_2 and s_2, those imports become unused and should go. That needs a per-file look, because some r.* classes, like r.S_2 and r.t_2, may still be used. The imports here are ColumnKt, RowKt and SpacerKt. Other files also pick up BoxKt and BorderKt, which are probably for similar swaps elsewhere in those files.

For edge cases, there are two paths through the item section: the list is empty, or it has items. The spacers sit outside that branch, so both paths keep the gaps before and after it. The row policy is built per item inside the loop, and that stays the same. The vertical scroll modifier on the column is not touched.

A test should compose the panel with an empty list and with several items. It should assert that the hint, each checkbox row, the note field and the total label all appear in the same order. It should also check that the vertical spacing between sections is still 8 units. A screenshot comparison before and after would pin down that the layout is unchanged.